The home search tab no longer builds because its pull-to-refresh view is now exposed under a different binding name. It needs to reference the current name so the spinner colour, refresh listener and stopping the spinner keep working as before.

HomeSearchFragment configures the pull-to-refresh spinner through binding.swipeRefreshLayout. It sets the colour scheme to R.color.color_01 and wires refreshData as the refresh listener. showResults then calls setRefreshing(false) for both page-1 and load-more results. The generated view binding probably no longer has that field. The refresh view's id was most likely renamed to swipe_refresh, so the binding field is now swipeRefresh. I'll confirm that in the layout. OrderFragment hits the same error and gets the same rename. MessageFragment still uses swipeRefreshLayout, so its layout presumably keeps the old id. I should check that it isn't affected.

The simplest fix is to rename all three references in this fragment. Restoring the old id in the layout would also work, but it would undo the rename the other screens now depend on. Nothing else changes: the colour, the listener and the stop-spinner behaviour on both refresh and load-more stay as they are. A build of the module is the main check. A quick manual pull-to-refresh should confirm the spinner appears and then stops when results arrive.